Several methods in the shared helper class carry leftovers that do nothing: locals that are assigned and never read, extra date formatters that are built and never used, an empty debug check, and a branch whose condition can never be true. The same clutter shows up in the narrative screen and a few adapters. It makes the beacon matching, location parsing and date handling harder to read, and it triggers lint warnings. I want it cleaned out without changing behaviour: the same beacon matches, the same parsed locations and the same date strings as today.

In the beacon lookup loop I copy the uuid, a lower-cased uuid, the major and the minor into locals at the top of each pass. The matching logic that follows probably reads the getters on beaconItems directly, so these locals look dead. I need to confirm that before dropping them. One subtle point: prefUuid.toLowerCase() throws on a null uuid today. If the comparison below never dereferences the uuid itself, removing the local also removes that failure. So I'll check how the match handles a null uuid, so I know whether behaviour shifts for bad stored data. In the location parser, `size` and `latTst` are assigned and never read, and the loop already re-queries getLocationsList(). In stringToDate and stringToDateTime, `format1` is constructed and never used; only `sdf` parses.

The empty `if (debug){}` in getSensorAssignedApi does nothing. The `if(!"".equals(""))` branch in the date-range formatter can never be true, so the leading newline is never prepended and the returned string does not change. I'm deleting the dead code rather than wiring it up, for example by honouring `debug` or using `format1`, because nothing depends on it and reviving it would change output. If `debug` has no other readers afterwards, it may be worth a look too.

The other files get the same treatment. Getter calls whose results are discarded in the adapters and the title extra lookup go away. In NarrativeDetailActivity, the one-use temporaries for the duration label and the thread are inlined. None of the getters should have side effects, but I'll skim them. Tests should show that beacon matching still saves "s_id" on the first uuid/major/minor match and returns false for an empty list, that location parsing still stops at the first malformed entry, that both string-to-date methods parse as before, and that the date-range string has no leading newline.